The portlet classes carry many casts that do nothing. Examples are `(String)` on results of `getString(...)`, `(GTPRole)` on `getRole(...)` and `(GTPGroup)` on `GTPSecurity.getGroup(...)`. In each case the value already has the target type. These casts set off "unnecessary cast" warnings in the compiler and IDE, and they crowd out warnings that matter. They also make readers wonder whether a real type conversion is going on. I want them removed from the role maker/checker portlet and the related portlets. Behaviour must stay exactly the same, including how null parameters and null role names are handled.

Right now every handler in the role maker/checker portlet reads its request parameters through a `(String)` cast. It calls `data.getParameters().getString("operation")` (in some handlers with a `null` default) and `getString("featureid", null)`, in several handlers also `getString("option")`, and puts a `(String)` cast in front of each result. The same pattern shows up in other places. `companyACL.getRoles().getRole(roleName)` is cast to `GTPRole`, and `GTPSecurity.getGroup("global")` is cast to `GTPGroup` before it goes to `grantTnx`. Each of these values already comes back with the declared type of the variable it is assigned to. So the casts add nothing, and the tooling reports them as redundant.

The casts are probably left over from a time when these accessors returned `Object` or a wider type. The accessors are typed now, but the casts were never cleaned up. The other portlets have the same leftovers. There are `(GTPRoleSet)` casts on `getRoles(...)` in the customer user portlet, and `(String)` casts on `getKey` and `getData` in the features list and beneficiary advices portlets. There are also `(IMG)` casts on the result of `setBorder(0)` called on a freshly built `new IMG(...)`, and `(GTPRole)` casts on variables that are already declared `GTPRole` before they go to `Audit.updateContext`. I'll treat all of these as one cleanup so the warning count actually drops.

I'm deleting the casts rather than adding warning suppression. Suppression would keep the misleading syntax and hide future real warnings in the same scope. I'm leaving the casts that do real work. `(GTPUser) data.getUser()` stays. `data.getUser()` probably returns a broader user type, so that cast is a genuine downcast and removing it would break compilation. The same applies to `(GTPRole) roleItr.next()` on raw iterators and to `(ParameterData) itr.next()`.

Edge cases need care, because a cast can change overload resolution. For each removed cast I have to confirm that the static type of the expression is exactly the cast target, not just something assignable to it. This matters most where the value is passed as an argument, such as `Audit.updateContext(data, role)`, `GTPSecurity.addUser(userFile.getUser(), ...)` and `Localization.getCodeData(..., pData.getData("DATA_1"))`. If any of these has a looser static type, dropping the cast would either fail to compile or pick a different overload. I'll check each call site. Null values don't change anything. A cast of null is a no-op, so `getString("featureid", null)` still gives null where it did before. The role name that `getLocalizationArguments` may receive as null is passed through unchanged.

Nothing else in the logic moves. The same parameters are read, the same role and group lookups run, and the null check on `currentRole` still reports FEATURES_BELONG_KO where the comment says it does. The work is repetitive but spread across several files. Other files probably carry the same redundant casts and should get the same treatment, so the build ends up clean and not just quieter in one class.

For testing, compiling with cast warnings enabled should show these sites gone, with no new errors. Behaviourally, the existing maker/checker flows for roles should still produce the same localized messages. That means running with a missing `featureid` so `roleName` is null, and with a role name that doesn't exist in the company ACL. A test for the global-group grant during role creation confirms that the group lookup still feeds `grantTnx` as before.